VideoExercisePresenter does not sit on the project's standard RxJava setup. Its Observable, ObservableSource, CompositeDisposable and Disposable imports, and its scheduler provider import, point at package names that differ from the io.reactivex packages and shared schedulers.SchedulerProvider other presenters are moving to. Its fetch helpers also return raw ObservableSource. The presenter should compile against the same RxJava and scheduler types as the rest of the app, with typed stream helpers.

Right now the presenter imports Observable and ObservableSource from a reactive package, the disposables from a bare disposables package, and SchedulerProvider from rxutil. Other presenters are switching to io.reactivex types and schedulers.SchedulerProvider, so this one has to follow or it ends up on a different set of types. I want a plain import swap. The method calls in the body are probably already named the standard way (subscribe and so on), so they shouldn't need changes, though I should check the rest of the file compiles.

While I'm in here, the four helpers fetchVideoStatus, fetchVideoStatusAgain, fetchPrevious and fetchNext return raw ObservableSource. With raw types, flatMap can't infer element types, so downstream lambdas like showing missing videos or setting exerciseId work on Object or raise unchecked warnings. I'll parameterize them as ObservableSource<ArrayList<String>> for the video-status calls and ObservableSource<Long> for previous/next. This assumes helper.findMissingVideos and findPreviousVideo/findNextVideo return those element types, which I still need to confirm. Behaviour stays the same. fetchPrevious still reads the exerciseId field rather than the click payload, and that matters for rapid clicks. A test should check that next and previous clicks update the id and refresh missing-video status on the right schedulers through a stubbed SchedulerProvider.